Calls to Logger.logAt pass bare numbers such as 40, 50 and 100 as the log level, both here and across the codebase. Readers cannot tell what each number means, and the values drift easily. Levels should be referred to by meaningful names, with the logging behaviour left exactly as it is.

In this class, the editor-object summary in the XML loading path and the "Sound effects not supported on PC" message in getSoundEffectObject both pass the literal 40 to Logger.logAt. Other parts of the project use 40 for routine tracing, 50 for IDs like OrgID and DiscID, and 100 for exceptions and errors. I will give those three values names on Logger, LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH, and replace every literal call site with them. I prefer named constants to a new enum or a changed signature because logAt keeps taking an int, so nothing else needs to adapt.

The constants must hold exactly 40, 50 and 100, or the filtering thresholds will change without anyone noticing. The job is mechanical, but I have to cover every caller. That includes the MoviePlayer, BluRayApp, SocketKeyReader, FileStorage, TrailerList and ElapsedTimer call sites, plus any files I haven't reviewed yet, and a search for remaining literals will confirm I got them all. A test should check that each constant has its numeric value, so that a message logged at LEVEL_LOW is filtered the same way as one logged at 40 before.